Clearing the complaint order form only empties the visible fields. The region codes, warranty status, repair mode and serial/IMEI flags from the previous lookup stay behind and can leak into the next order. Also, a missing can-repair or can-return value in the lookup response crashes the screen. Clearing should fully reset the form, and missing values should count as "no".

The reset routine empties productSeriesTv, productModelTv and unchecks simpleCodeCheckBox. It leaves the backing fields alone: getmCurrentProviceCode, getmCurrentCityCode, warrantyStat, mrmode and the booleans issnexist_bl, useGenernalImei_bl, canrepair_bl and canreturn_bl. After a successful serial lookup, a cleared form still carries those values, so the next submission can reuse stale codes or permissions. I reset each one to its neutral state inside the same clear method. That means null for the codes and mode, an empty string for warrantyStat, and false for the flags. I still need to check that code reading warrantyStat handles "" the same way as before it was first set.

In the lookup handler, canrepair.equalsIgnoreCase("Y") throws a NullPointerException when the response omits the field. Flipping it to "Y".equalsIgnoreCase(canrepair) keeps the documented rule: only "Y", in any case, counts as true. It also gives false for null without an extra null check. Tests should cover a null canrepair and canreturn, lowercase "y", and that after clearing every flag is false and the codes are null.